The log handler's file write and read can leave file streams open. If writing to userlog.txt or reading it back throws partway through, the stream is never closed, so file handles leak over repeated logging. Both paths should release their file stream whether or not an error occurs. Existing behaviour, including the logged warnings and errors on failure, should stay as it is.

In the write path, the FileOutputStream is declared inside the try. It is only closed after outputStreamWriter.write and the close calls succeed. If write throws, the catch logs the exception through Log.w and the stream is lost. The read path has the same problem. fileInputStream is declared inside the try and set to null there. In the lines I can see, nothing in the catch or after it closes it, so an exception while reading lines through the BufferedReader leaves the stream open. I also need to check whether the success path of the read method closes it anywhere.

The fix is to hoist each stream declaration above its try, initialised to null, and add a finally block. That block closes the stream if it is non-null and swallows any exception from close. I'd prefer try-with-resources, but it needs API 19 on Android and I'm not sure of the project's minSdk, so the explicit finally is the conservative choice. In the write path the explicit close calls stay. A second close on a FileOutputStream is harmless, so the finally is only a safety net. A test should force write and read failures and confirm that the stream is closed, and that result stays empty on a failed read.